The screens that build the pest list for the expandable adapter pass the row type to `ExpandableListAdapterPragaDinamico.Item` as a bare number. 0 marks the pest header, 1 a size child, 2 a child with preset values, and 3 a plain child. Nothing in the calling code says which is which, so readers have to look up the adapter to understand a row, and a wrong digit would build the wrong kind of row without any complaint. The wanted outcome is call sites that name the row kind they create, with the same rows appearing on screen as before.

This activity builds the pest list in three places, and all three follow the same pattern. For each `Praga` it makes a header `Item` with type 0 and `filhos` 1, and fills `invisibleChildren` with one of three kinds of child. If the pest has sizes, it adds one type 1 child per `Tamanho`. Otherwise, if `isValpre()` is true, it adds a single type 2 child. Otherwise it adds a single type 3 child. The adapter decides which view to inflate from that first constructor argument, so the digits are what ties these call sites to the layouts. Yet nothing beside them says what they mean.

The fix is to give the row kinds names on `ExpandableListAdapterPragaDinamico` and use those names here: `HEADER`, `CHILD`, `CHILD_VALPRE` and `CHILD_ONLY`. The same is needed for `ExpandableListAdapterPraga`, which has a header and a size child. Putting the names on the adapter, rather than as private constants in each activity, keeps the meaning next to the code that switches on it. `PraglistDinamicoActivity`, `FragmentAvaliacaoDinamico` and `PraglistNormalActivity` build these same items, so they should all move to the adapter's names together. Another option would be an enum, or a separate factory method for each kind of child. That would mean rewriting the adapter's `getItemViewType` and every switch in it, and probably also the comparisons in the fragment that reads `Item.type`. Named int constants keep the value `getItemViewType` returns exactly as it is and only change how callers spell it.

The values have to stay exactly 0, 1, 2 and 3. Any code that still compares `type` with a literal has to keep matching, and so does any ordering or check the adapter does on these numbers. I still need to look through the adapter and its callers for places that test `item.type == 1` and similar. Those are better moved to the names too, but if one is missed it stays correct only as long as the values don't change.

The three blocks here differ on purpose, and this change should not touch those differences. The first two pass `null` as the visfin for size children, while the third passes `tamanho.visfin`, which the nearby comment ties to `setaQtdePraga`. The valpre and plain children pass `praga.visfin` in all three. In all three blocks a pest with sizes also sets `item.filhos = 1` inside the loop. Every argument except the type stays the same.

Beyond the adapter constants themselves, other files need the same swap. The other activities and the fragment use the same constructor, and in `FragmentAvaliacaoDinamico` the comments talk about "type 0", "type 2" and "type 3". Those comments should probably use the names as well, so they match the code. There are also further callers I haven't looked at yet; I should search the project for `Item(0,` through `Item(3,` so that no call site keeps a literal.

Behaviour should not change, so a test should check that the values stay the same. It should assert that `HEADER`, `CHILD`, `CHILD_VALPRE` and `CHILD_ONLY` are 0, 1, 2 and 3 on the dynamic adapter, and that `HEADER` and `CHILD` are 0 and 1 on the plain adapter. Where the list-building code can run without a device, the test should build a pest with sizes, one with `isValpre()` true and one with neither. It should then check that `invisibleChildren` gets the matching child type and the same visfin as before, and that `getItemViewType` gives the same result for each row.